Across the activities, item-click handlers and helper methods name their index parameter with misspellings such as "postion" and "potion", and the item argument is called just "o". These names are hard to read and search for, and they invite copy-paste mistakes when new handlers are written from existing ones. Please rename them to the correctly spelled "position" and give the item argument a meaningful name, consistently across the project's click listeners and related methods. Behaviour must not change. Every screen should select, delete and scroll to exactly the same entries as before.

The panels activity has several places where an index is passed around under a misspelled name. Both anonymous RecyclerViewItemClickL implementations, the one set through setNowItemClickL on the main adapter and the one set through setMyRecyclerViewItemClickL on childAdapter, declare onItemClick(View view, int postion, Object o). The child handler uses postion to pull a HistoryMuseumPanelsContentEntity out of listChild. The method goDeletePanels(final int postion) uses the same name to read the panels_id parameter. Inside the success callback it uses it again to delete from panelsDBHelper, remove the entry from list, call refreshChildContent, and put it into the broadcast extra "data". In the SELECTPANELSCATALOGUE branch of the result handling, a local called potion holds intent.getIntExtra("position", 0), and recycler.moveToPosition then uses it.

None of this is a functional bug. The names are simply wrong, and they are inconsistent with the intent key "position" that the same code reads. The same misspelling shows up in other activities' handlers for both RecyclerViewItemClickL and MyRecyclerViewItemClickL, so I want to fix it everywhere in one sweep rather than only in this file.

The plan is a pure rename. Parameter names in a Java override do not have to match the interface declaration, so I can rename the parameters at each implementation site without touching RecyclerViewItemClickL or MyRecyclerViewItemClickL. I will still check the interface declarations themselves and correct any misspelling there for consistency. Renaming o to item is cosmetic, since neither handler in this file reads it. I prefer this targeted rename over restructuring the handlers, because the goal is readability with zero behavioural risk.

Edge cases are about shadowing and capture. In goDeletePanels the parameter is final and is captured by the anonymous InternetCallBack. After the rename it will stay final, and every reference inside onSuccess has to move to the new name, or the code will not compile. In the SELECTPANELSCATALOGUE branch, the new local position must not clash with anything else called position in that scope. The branch sits inside a broadcast or result handler whose own parameters I need to confirm, and if a clash exists the compiler will report it. In the child handler I also need to make sure no field called position is being shadowed in a way that changes which value is read. The enclosing method probably has no such field, but I will check. The string keys "position", "data" and "limit_start" stay exactly as they are, because other screens such as MyPanelsCatalogueActivity rely on them.

Beyond this file, the same rename applies to the other click handlers. Examples are HomeCircleSelectActivity's empty handler, and ContentAddInPanelsActivity and MyHistoryMuseumListActivity, where the index feeds list.get. I will search the project for "postion" and "potion" so that no stragglers remain, including in adapters that call these listeners.

There is no behaviour to test beyond compilation. A build confirms that every reference was renamed, because a missed one would be an undefined symbol. A quick manual pass should confirm three things: deleting a panel still removes the right entry and broadcasts the same index, tapping a child item opens the same content, and returning from catalogue selection still scrolls to the chosen position. Any existing tests around deletion or the broadcast extras should pass unchanged.